The recycled-photos tab doesn't compile against the reworked generic binding base classes. Its fragment still extends the raw, non-generic base and overrides a viewModel property the base no longer exposes. Its list observers also can't reach the adapter, the selected records, the tab's binding or the page id. I want the recycled tab building and showing its records and empty state again.

Right now RecycledFragment extends BaseBindingVmFragment with no type arguments and overrides a viewModel getter that resolves RecycledViewModel through activityViewModels. The base is now generic over a binding and a view model, and it probably asks subclasses to supply the model through provideViewModel instead. The activity is moving to createViewModel in the same way. I'll declare the fragment as BaseBindingVmFragment<ViewDataBinding, BaseViewModel> and return the activity-scoped RecycledViewModel from provideViewModel. Keeping the binding parameter loose means EmptyStateObserver needs a typed handle on the tab's views. So I'll add bindingOf(), which casts binding to RecycledBinding, and requirePageId() for pageId.

The observer is its own class, not an inner one, so adapter and selectedItems have to stop being private. I'll make them plain vals rather than add accessors. The observer will now cast to List<RecordEntity> and assign adapter.items directly. The activity also gets pickList() and refreshItems() wrappers for ListUpdateObserver. A test should check that an empty list shows emptyImage and emptyHint, and that a non-empty list fills selectedItems and the adapter.